The premium eco-required dialog fragment no longer builds. Its code that loads subscription offers from the billing manager reads the monthly, half-year and year subscriptions, both the regular ones and the eco city ("IxsaLix") ones, with property syntax. The billing manager probably exposes them only as plain functions now, so those reads fail. The dialog should compile again and behave exactly as before: promotion products when they are available, the eco city products with saving labels when the promotion request fails, and the regular products with no labels on the other path.

The fragment loads offers on two paths. In the first, when the promotion request succeeds, it looks in skuList for each period's promotion SKU. If none matches, it falls back to the eco city subscription from billingManager. If the request fails, it subscribes to all three eco city subscriptions, and the half-year and year ones get the saving_33 and saving_50 labels. The second path, near the end, has a failure branch that loads the regular monthly, half-year and year subscriptions with no saving label. Every one of these reads uses Kotlin property syntax, such as billingManager.monthlyIxsaLixSubscription or billingManager.yearSubscription.

Property syntax on a getter only works when Kotlin can treat the member as a property. That holds for a Java getX() method or a real Kotlin val. My best guess is that the billing manager now declares these as Kotlin functions named getMonthlySubscription() and so on. Kotlin does not turn a Kotlin function into a synthetic property, so every access in this fragment stops resolving. That fits the fact that this file needs fixing.

The fix is to call the functions explicitly: getMonthlyIxsaLixSubscription(), getHalfYearIxsaLixSubscription(), getYearIxsaLixSubscription(), getMonthlySubscription(), getHalfYearSubscription() and getYearSubscription(). The other choice would be to turn them back into vals on the billing manager so the property syntax works again. I won't do that. It means changing a shared class that other callers may already use in function form, and these accessors probably build a fresh observable on each call. A function says that more honestly than a property that looks like a stored value. Changing only the call sites keeps this fix local to the one file that breaks.

Behaviour has to stay the same. Each call still returns something that .subscribe takes with a lambda. The lambdas stay as they are, so the same buildSubscriptionItem arguments, month counts and saving labels go to subsViewModel.updateMonth, updateHalfYear and updateYear. On the failure paths the disposables still go into disposables. In the first path's per-period fallback inside run, the disposable returned by subscribe is still not added to disposables. I'm keeping that the same, since this fix is only about access syntax.

I need to check the billing manager to confirm that the six functions exist with exactly these names, take no parameters and return the same observable type as before. A mismatch such as "IxsaLix" versus a different spelling would just swap one compile error for another. I also want to search for other property-style reads of these members elsewhere, in case the same breakage shows up outside this fragment.

There is little logic here to test, but a test could pin the fallback mapping down. Stub the billing manager functions and make the promotion request fail. Then check that the month, half-year and year view-model updates get items for 1, 6 and 12 months, with the saving labels only on half-year and year in the eco city branch and with no labels in the regular-subscription branch. A successful build is the main check that the accessor names resolve.